The replay room still pulls its preferences helper and image-loader startup from old helper packages (toolbox.SpHelper, startup.DraweeControllerFactory). The other screens are moving to the shared utils preferences helper and to Fresco directly. The replay room should do the same, so that all rooms use one preferences type and one image-loader setup.

Today RecordActivity imports SpHelper from the toolbox package. In getCreateViewLayoutId it asks DraweeControllerFactory from the startup package whether the image loader is initialised, and initialises it if not, before returning lv_activity_record. The image loader has to be ready before the layout inflates its drawee views. The live room is moving to the same ordering, with Fresco.hasBeenInitialized and Fresco.initialize. The new LivingSdkBaseActivity builds its spUtils field as a utils.SpHelper. So if RecordActivity kept the toolbox import, the helper type it names would probably not match the inherited field.

I keep the guard in the same place and the same shape, and only call Fresco itself. The check still stops a second initialisation when the app has already set Fresco up. I do not move the setup into the base class, because each room returns its own layout from this hook. StringUtils2 stays on toolbox. Whether that package still exists after the other moves needs a check. A test should open the replay room with Fresco set up and without it, and confirm that the layout inflates both times and the stored preferences are read.